On this history page, the Kika, Dino and Lip buttons respond to taps as soon as the view is created, although they should stay unresponsive until the delayed step in start() enables them. Early taps can fire a button's action before the page is ready. The buttons should ignore taps until that step runs.

In onCreateView each button is looked up, then setClickable(false) is called on it, and only after that is its click listener attached with setOnClickListener. Android's View.setOnClickListener makes a non-clickable view clickable again. So attaching the listener undoes the earlier call, and all three buttons start out clickable. The comment above them says they should stay unclickable until start() enables them, and the code does not do that. The smallest fix is to keep the same call and make it last, right after each listener is attached. I prefer this to setEnabled(false), which would probably change how the buttons look, and to a flag checked inside each listener, which would spread the rule across three listeners.

I still need to check that nothing attaches a listener again after the delayed step or the hide path runs. That would flip clickability back in the same way. A test should send real touch events rather than call performClick(), since performClick() probably runs the listener whatever the clickable state. It should show that each button reports isClickable() as false and ignores a tap right after onCreateView. It should then show that the buttons become clickable once the delayed step in start() has run.